The test class has a separate case that checks a refused save (an unknown process key) leaves nothing behind in search. It rebuilds the request setup by hand and checks the export only indirectly, by counting lines for a broader query. I want that check folded into the existing paged search and export scenario. It should run alongside the other saved requests and show that the refused title gets no search hit and no export row beyond the header. Request construction should live in one place so the two paths cannot drift.

Today `save(title)` imports config data, builds a `RequestDTO` with the title, the Lantavio company number and `user1` as creator, and saves it in one step. `refusedSaveLeavesNoSearchHit` needs a DTO that is not saved yet, because it sets `processKey` to "NoSuchProcess" before calling `saveRequest`. So it copies the same field setup by hand. It then searches "Keyboard", expects one hit and two CSV lines, and searches "missing" and expects zero. The two-line export assertion only proves the refused request is absent because "Keyboard wet" happens to be the only other match. It never asks the export directly about the refused title.

I'm splitting `save` into a `dto(title)` helper that does the config import and field setup and returns the unsaved DTO. `save` then just passes `dto(title)` to `saveRequest`. That removes the duplicated construction. Any later change to required request fields then reaches both the normal and the refused path. Keeping `importConfigData()` inside `dto` means the refused DTO gets the same preparation as a saved one, even though the main test has already called `save` three times by then.

I'm moving the refused save into the main test, after the three "Scanner" saves, and retitling it "Scanner missing". That way it shares the search term with the saved requests. The existing check that "Scanner" with page 2, size 2 reports a total of 3 and one item on the page now also shows the refused request did not add a fourth hit. After that, searching "missing" must give a total of 0, and exporting that query must give exactly one CSV line, the header. That assertion carries the message "only the header". The rest of the test is untouched: it updates `eno` to "Plotter offline" and checks both the search and the exported row for that title.

The refused save must still throw a `RuntimeException`, with `fail()` guarding the case where it doesn't. I'm leaving the exception type as broad as before, since the test only needs the rollback and not a specific error. The query keeps `lastUpdater` "admin", as in both existing tests. Once the folded checks are in, the separate test can go.